The text tool's callback interface uses inconsistent method names for the same actions. Background changes go through applyBackground, onBackgroundSelected, or onTextBgChanged depending on the caller, and font and colour use applyTextColor and onFontChanged. We want one consistent on…Changed/on…Selected naming so callers are easier to follow and maintain.

The reset listener re-pushes panel state to the text target after a reset. It casts itemListener to TextToolCallback and calls applyBackground with the drawable, layoutDirty, bgAlpha, bgSelectedIndex and a null type. Then it calls onBackgroundReset, and for a non-null selectedFont it calls onFontChanged. Other dispatchers reach the same background operation under different names: onBackgroundSelected in the solid-colour listener, and onTextBgChanged on a separate TextBgCallback cast. That scatter is the problem. I will settle on onTextBackgroundChanged for background, onFontSelected for font, and onTextColorChanged for colour. Callers keep their existing signatures and arguments, including the null or explicit TextBgType.

In this file I only rename the two call sites. The existing non-null-guarded font call and its comment stay as they are. The callback class itself needs renaming too. So do the remaining dispatchers, including the TextBgCallback cast and the host-to-activity field rename in ClickDispatcher2. Any callers I have not found still need a search. A test should confirm that a reset still delivers background, font and colour to the target.